The how-to-win-tickets bottom sheet no longer builds against the rest of the app. It still uses the deprecated view-model factory and the old way of handing the activity to the earn-more-tickets view. It also reads the daily-leaderboard switch and the draw-onboarding preference through helpers that have moved or changed shape, and it refers to the load callback by its old name. The sheet should compile again and behave as before: the panel hides when the feature is off, and draws are fetched only when the preference allows it.

Today the fragment gets its view model through `ViewModelProviders.of(this)`, scoped to the fragment so it survives view recreation. In `onViewCreated` it calls `earnMoreTickets.setActivity(activity)`. It sets `dailyLeaderboardPanel` to VISIBLE or GONE from `Utility.isDailyLeaderboardEnabled()`. It then builds a batch that always includes `GetLevelsAndTiersRpcRequest`, and adds `GetDrawsRpcRequest(Pagination(1, 0))` only when `PrefsUtils.shouldShowDrawOnboardingByDefault(PrefsUtils.getInstance())` is true. The result goes to `HowToWinTicketsLoadDataCallback`. Several of these names are changing in the code around the fragment, so the fragment has to follow them.

I keep every change here mechanical. `ViewModelProviders` is deprecated, and `ViewModelProvider(this).get(...)` gives the same fragment-scoped instance, so the lifetime comment stays true. The earn-more-tickets view now exposes `activity` as a property, so I assign it rather than calling a setter. The daily-leaderboard switch comes from `PrefsUtils.dailyLeaderboardEnabled`. The draw check becomes `PrefsUtils.shouldShowDrawOnboarding(false)`. I read the `false` as the fallback when nothing is stored, but I still need to confirm that against the helper and the old `...ByDefault` variant, so the default doesn't quietly flip. The callback is renamed to `HowToWinTicketsLoadCallback` and still takes the view model. I could add compatibility shims under the old names so this file doesn't have to change, but that leaves two spellings of the same thing in the code. Calling the new names directly is cleaner.

The edge cases are about behaviour the old helpers might have carried. If `Utility.isDailyLeaderboardEnabled()` did more than read a preference (for example, combined it with a remote flag), the property has to do the same. Otherwise the panel could appear when it shouldn't. The GONE-not-INVISIBLE choice must stay so a disabled panel takes no space. The batch must still always contain the levels request and put the draws request second, because the callback probably unpacks responses by position. I need to check that. The other parts of the sheet also need checking: `isLoading` still drives the shimmer, and `userBalanceBar.showCrossBtn(true, activity)` is unaffected.

A test should check that the panel is VISIBLE when the daily-leaderboard preference is on and GONE when it is off. It should check that the request list holds only the levels request when the draw preference is false or unset, and both requests when it is true. It should also check that the view model instance is kept when the fragment's view is recreated.